The helper classes around the favourite-contacts screen (the item click listener, the reorder listener, the remove dialog handler and its confirm listener) store the SlidingFavouriteContact fragment in a field called `contact`. That reads like a contact record and misleads readers. Rename it so the code says it holds the fragment, with no change in behaviour.

Three of these helpers take a SlidingFavouriteContact in their constructor and keep it in a field named `contact`. It uses that field only to reach the host activity through getActivity(), to start MapActivity, open the database helper, build the dialog or load strings. ConfirmRemoveListener also reads and writes the fragment's `cursor` through `dialogHandler.contact`. In a class that also reads a contact's name and phone number from a cursor, `contact.getActivity()` looks wrong at first glance. The object is the fragment, so I'm naming the field and the constructor parameter `fragment`.

RemoveDialogHandler's field is package-visible and final, and ConfirmRemoveListener reaches into it. So both have to be renamed together, or the build breaks. CancelRemoveListener probably reads the same field and still needs a check. Nothing about the intent action, the "contactname" extra or the database calls changes. A test only needs to confirm that clicking an item still launches MapActivity with the same action and extra, and that remove and reorder still work.